RewardLoadCallback for rewarded interstitials does not fit the rest of the reward loading code. It takes the loaded-ad result from an old package and holds its continuation as an unclear `i_2` type. RewardAdUnit now suspends with kotlinx coroutines, and the callback has to accept that continuation and compile against the current model package.

Right now RewardLoadCallback imports AdLoadResult from ads.wrapper, and its continuation is an `i_2<Pair<AdLoadResult?, AdError?>>` from `mi`, whose meaning is unclear. RewardAdUnit.loadOnce builds the request inside suspendCancellableCoroutine and passes that kotlinx CancellableContinuation straight to RewardLoadCallback for the RewardInterstitial type. It then registers a RewardCancelHandler with invokeOnCancellation. The RewardLoadCallback constructor call does not type-check against `i_2`. AdLoadResult now lives in ads.model, wrapping either a RewardedAd or a RewardedInterstitialAd, so the old import is stale too.

I'll switch both imports and type the constructor parameter as kotlinx.coroutines.CancellableContinuation. I could wrap or adapt the continuation, but that adds indirection for no gain, since kotlin.coroutines.resume already works on it. The callback's contract stays the same: it resumes once per attempt with exactly one side of the pair non-null. RewardLoadCallback2, used for the Reward type, probably needs the same treatment and should be checked. A test should show that a successful load resumes with the ad and a null error, a failure resumes with a null ad and the error, and cancellation doesn't trigger a second resume.